Editing a Docker engine record has no effect on the fields chosen for update. Changed values for id, ip, portRangeStart and portRangeEnd are silently dropped, and the stored record keeps its old values. Edits to these fields should actually be applied to the resulting record.

In DockerEngineDto there is a switch over field names that is meant to carry selected fields from editedDockerEngineDto onto etalonDockerEngineDto. Each case calls a setter on the etalon with that same etalon's getter, so every branch assigns a field to itself. Whatever the editor changed never reaches the result. That looks like a copy-paste slip repeated across all four cases. The fix is to read from editedDockerEngineDto in each case, so the etalon takes the edited id, ip, portRangeStart and portRangeEnd. I keep the switch structure and only correct the source object. Field names that match no case still leave the etalon untouched.

A test should build an etalon and an edited DTO whose values differ. It should run the merge with each field name and assert that the etalon now holds the edited value. It should also check that fields not named keep their original values. It is worth checking what happens if the edited getter returns null, which would now overwrite the etalon's value.